On the album detail screen, if loading more songs fails, the list footer keeps spinning forever. Also, after a pull-to-refresh, the next load-more can ask for the wrong page. A failed load-more should end cleanly, and paging should restart from the first page after any refresh or retry.

Right now `refreshSong()` always calls `loadAlbumDetial` with page 1, but it never resets the `pageNum` field. If pages have already been loaded, or a retry happens after an error, the next load-more probably builds its request from a stale `pageNum` and skips or repeats a page. Setting `pageNum = 1` inside `refreshSong()` keeps the counter in step with the page that was actually requested. The next load-more should then ask for page 2. I still need to check how load-more increments `pageNum` to confirm that.

In the failure callback, the UI-thread runnable only calls `multiStateView.setViewState(1)`. It never tells `refreshLayout` that the load-more ended, so the footer stays in its loading state. I'll call `refreshLayout.finishLoadMore(false)` when `page != 1`. For page 1 that call isn't needed, since that request is a refresh or the initial load, not a load-more. A test should make a page-2 load fail and confirm the footer stops loading, then refresh and confirm the following load-more requests page 2.